This attach-state listener does not build against the stock androidx core and appcompat libraries. It refers to helper types that are not part of those libraries, among them WindowInsetsHolder, popup.CascadingPopup and a draw-listener class named f_2. It also reads and writes fields directly on appcompat's menu popup classes, which it cannot reach.

I want the listener to compile against the real androidx artifacts and to behave exactly as it does now: inset padding on attach, the first-draw hookup, and popup tree-observer cleanup on detach. The class documentation should name the real target types.

The listener switches on kind. For kind 0, on attach it removes itself, reads the root window insets twice and pads the view. It pads left, top and right by the status-bar insets and the bottom by the navigation-bar inset, using 0 where insets are missing. Kind 1 adds the target as a draw listener once the view has a window, then removes itself. On detach, kinds 2 and default share the same cleanup for a cascading or a standard menu popup. They read the popup's tree observer. If that observer is dead, they swap in the view's current observer. Then they remove the popup's global layout listener and unregister themselves. The logic is sound; the problem is the types it is written against.

Today the insets come back as WindowInsetsHolder and are read through an impl field. Kind 1 casts to f_2, a name whose meaning is unclear. The popups are cast to CascadingPopup and to appcompat's StandardMenuPopup, and the code touches treeObserver and globalLayoutListener fields on them. With the real libraries, ViewCompat.getRootWindowInsets returns WindowInsetsCompat, which exposes getInsets directly. The draw listener is FirstDrawDoneListener. CascadingMenuPopup and StandardMenuPopup in androidx.appcompat.view.menu are package-private, and so are their fields, so this class probably cannot cast to them or touch their state.

The code suggests two other routes. One is to keep typed field access by moving this class into androidx.appcompat.view.menu. That means a split package, which is fragile and may be rejected by tooling. The other is to find public API on the popups that removes the layout listener, but as far as I know none exists for this. I'll go with a small private static helper that uses reflection. It gets the declared field by name from the target's runtime class, makes it accessible, writes a value when one is given, and returns the current value. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking a listener. I'm assuming the appcompat fields are mTreeObserver and mGlobalLayoutListener, which still needs a check against the appcompat version in use.

There are edge cases. Because getDeclaredField looks only at the runtime class, a subclass of a popup would not resolve; I expect none exists. Passing null means "read only", so the helper can never write null, which is fine because the swap only ever writes a live observer. After the swap, the local variable must hold the new observer, so removal goes through the live one rather than the dead one. I'll assign inside the call argument to keep that explicit. For insets, I'm keeping the raw masks 1 and 2 passed to getInsets. In WindowInsetsCompat those should be the status-bar and navigation-bar types, which keeps the existing behavior.

Beyond the code, the imports change: WindowInsetsCompat and java.lang.reflect.Field come in, and the helper-type imports go. The class comment must name FirstDrawDoneListener and CascadingMenuPopup. Whoever builds these listeners with kinds 1 to 3 should already pass the real library objects, but that is worth a look. If the build shrinks or renames code, the popup fields need keep rules, or the reflection breaks at runtime.

A test should attach a view with known root insets and assert the resulting padding. It should detach a view whose target is a real StandardMenuPopup and a real CascadingMenuPopup, and confirm the global layout listener is no longer registered. It should cover the dead-observer path by checking that mTreeObserver now holds the view's live observer. It should also check that a target missing the fields throws IllegalStateException.